The startup dump in AppStart is noisy. It prints text from the whole window, including system chrome outside the app's own content, and it does not say which screen is showing. Empty fields with no hint also print as "(null)". The dump should print a blank separator line, then the activity title, then only the app's content, with hint-less empty fields shown blank, so the output is readable.

At the moment, once the join flow settles, AppStart loops over texts(root) and prints every line. root is the whole view tree, so the output probably picks up decor and action-bar views as well as the screen's own widgets. Nothing marks where the dump starts or which activity produced it. I will print an empty line and activity.getTitle() first. Then I will walk root.findViewById(android.R.id.content) rather than root. That keeps the title visible once at the top, and the rest stays limited to what the app inflated. Filtering out individual chrome views inside texts would be more fragile than choosing the content container.

In the EditText branch, the empty-text case currently builds "(" + field.getHint() + ")". When there is no hint, that prints "(null)". I will check for a null hint first and emit nothing after "[field] " in that case, keeping the " (disabled)" suffix unchanged. A check should confirm three things: the title line comes first, no chrome text leaks into the dump, and a hint-less empty field prints as "[field] ".